Every Robolectric screen test in the suite, MainActivityTest among them, sets up its own runner annotation, test-server startup and RxJava IO-scheduler hooks. Several also keep private copies of the same small helpers. These copies have started to drift: cleanup methods carry different names, and some sign the user out while others don't. The setup should live in one place so that every test gets the same environment and new tests stay short.

MainActivityTest is annotated to run with RobolectricTestRunner. It has a @BeforeClass method that calls TestServer.get(), a @Before method that sends RxJavaHooks' IO scheduler to Schedulers.immediate(), and an @After method that calls RxJavaHooks.reset(). NearActivitiesTest, SettingActivityTest and ReserveTest repeat the same @BeforeClass and @Before methods word for word, and each has an @After that calls RxJavaHooks.reset(). They also carry near-identical copies of helpers such as idle, next, click and server(). I plan to put all of this in a shared base class, AppTest, and have each test class extend it. Then MainActivityTest keeps only its own open() helper and its tests, and its runner, lifecycle and Rx imports go away. It still uses TestServer directly, so that import stays.

I choose a base class over a JUnit rule because the helpers are static methods the tests call directly, and inheritance gives them to subclasses without qualification. The base class also has to carry the runner annotation, which JUnit picks up from the superclass. One edge case is teardown. SettingActivityTest and ReserveTest sign the user out after each test, and MainActivityTest never did. Whatever the base class's @After does probably now applies to MainActivityTest too, so I still need to check that its tests don't rely on state a sign-out clears. The check that matters is that every migrated test class still runs and passes with the same server and immediate-IO behaviour.